Across the presenters and fragments, Timber is imported under the alias Logger4 and every error callback logs through that alias. The name is unclear. It hides that these calls are plain Timber logging, it makes the code harder to search for logging, and it does not match what readers expect in an Android codebase. I want every file to refer to Timber directly, without the alias. No logging behavior should change: the same errors are logged at the same level, through the same calls, everywhere the alias is used today.

Right now the orders presenter imports timber.log.Timber under the alias Logger4. Every Rx subscription in init, in the refresh path, in the order-click and transition handlers and elsewhere, except one, passes Logger4::e as its error consumer. One error lambda calls Logger4.e(error) and then checks for an HttpException with a server-error code so it can show the back-end error. The alias is only a local rename, so every call already reaches Timber.e. The problem is readability and consistency, not behavior.

The fix is to import Timber under its own name and replace each Logger4 reference with Timber, with the same overload and the same call shape. I could keep the alias and just document it, or wrap Timber in a small project logger, but either way the indirection stays and a new abstraction would be something to maintain for nothing. The sibling files already use the same alias in the same way: the ForPicking presenter and fragment, the location presenter, the orders fragment, the picker info presenter, the settings presenter and the main activity presenter. So I am doing one mechanical rename everywhere. Other files probably change too, and I still need to search the project for any remaining Logger4 so no import is left dangling and no file fails to compile.

Edge cases: the method reference Timber::e has to resolve to the same Throwable overload that Logger4::e did. It will, because the target type is identical. The explicit lambdas such as { e -> Timber.e(e) } and { Timber.e(it) } behave exactly as before. In the error lambda that checks HttpException, only the logging call changes. The server-error check and view?.showBackEndError() stay as they are. I also have to make sure no file already imports Timber under its real name next to the alias, because the two imports would then clash.

There is no new logic to test. A successful build is the main check. If existing presenter tests plant a Timber tree or check that errors are logged, they should still pass without changes. That would confirm the error callbacks still log and that the back-end error path still runs for server-error HTTP codes.